The anonymous-letter compose screen calls string helpers and a toast helper whose names, such as c_2.d and contextToast.a, say nothing about what they do. That makes the send-enable rule and the failure feedback hard to read and check. The screen should use clearly named, standard string checks and the project's descriptive toast call, keeping current behaviour. The other activities need the same cleanup.

Right now setupActionBar enables the send item when c_2.d passes for both the content text and receiverPno. The menu comment and the way the other screens use c_2.d for "send allowed" both suggest it is a not-blank check. The failure path in onOwnException calls contextToast.a with the failure string resource and a short duration. Neither name tells a reader what it does, so I am moving to org.apache.commons.lang.StringUtils.isNotBlank and contextToast.showToast. Those are the names the sibling activities are being moved to in the same pass, and keeping one vocabulary beats adding local wrappers.

What needs care is matching meaning, not just swapping names. I read d as "not blank", so whitespace-only content or a null receiverPno still leaves send disabled. I still need to check that showToast takes an int resource plus a duration, like the old call did. The build must also have commons-lang on the classpath. A test should pin down that send stays disabled for whitespace-only content or a missing receiver, and is enabled once both are set.